When RecentFragment's view is destroyed and later recreated, for example when it comes back from the back stack, the recent list can stay blank or keep holding the old view. The fragment should build and attach a fresh adapter for the new view whenever a non-empty list arrives.

RecentFragment keeps a `RecentAdapter` field. It stays null until a non-empty list arrives, and an empty list sets it back to null. `onDestroyView` unbinds the ButterKnife views, so the bound fields become null, but it leaves `adapter` as it is. When the view is recreated, the adapter still points at the old, detached list. The next non-empty list probably just updates that stale adapter instead of attaching one to the new view, so nothing shows, and the old view stays referenced.

The simplest fix is to clear `adapter` in `onDestroyView` right after `unbinder.unbind()`. That reuses the existing "null means build and attach a new one" path, so I don't need a separate rebind step in `onViewCreated`. I'll update the field's doc comment to say it is also reset when the view goes. I still need to check that the code that consumes the list handles a null adapter the same way it does after an empty list. A test should destroy and recreate the view, deliver a non-empty list, and confirm the new view's list has a new adapter with the items.